When the main activity starts before the signed-in user's profile (and with it the list of dependents) has loaded, the patient selector in the navigation header never appears. It stays hidden even after the profile arrives. So a user with family members cannot switch patients unless they restart the screen. The selector should show up and open the picker as soon as the dependents arrive, whenever that happens.

The header's patient selector is probably decided once, when CirrusActivity sets up its navigation header. It reads whatever profile SdkSession holds at that moment. If setUserProfile hasn't been called yet, there are no dependents, the selector icon is hidden, and nothing re-evaluates it later. Dependent linking is off for the customer in this scenario, so the visibility hinges only on the profile's dependents. Hiding things when the list is empty is fine. The cause is that the decision isn't tied to profile updates. The header should follow changes to the session's user profile instead of sampling it once. Re-checking only in onResume would still miss a profile that lands while the screen is already open. Any subscription should be torn down with the activity, and the click handler on navHeaderPatientSelector has to work even if it was first set up while the selector was hidden.

The test should set the customer with isDependentLinkingEnabled false and clear the profile. It then builds the activity and restores the profile. Next it waits until navHeaderPatientSelectorIcon is VISIBLE, clicks the selector, and confirms that the picker list shows the dependent "Sammy Rivera".